When an asset's tags cannot be read, the track info error path should still open the track info dialog. It should show the item's title with empty tag fields and the item's details, exactly as the stream and metadata paths do. Today it relies on player helpers and an analytics call that no longer match the player's track info state.

Right now, on an asset read error, the runnable closes dialog 3 and calls clearTrackInfo and updateTrackInfoView. It then fills the title and blanks artist, album, year and shoutcast. It stores item.getDisplayPath() into trackInfoPath, calls prepareTrackInfo, opens dialog 2 and logs through Analytics.logEventWithLabel. The sibling handlers (PlayerTrackInfoListenerAlt, StreamInfoListener, CancelTrackInfoListenerAlt) now work directly on player state. They null infoTask and trackInfoItem, and the two listeners also set trackInfoDescription from item.getDetails() and zero trackInfoScrollY. Analytics only offers trackEvent and logEvent for events, so this file is probably the odd one out and has to follow suit.

I'll do the same field assignments here rather than reintroduce wrapper helpers on the player. That keeps every entry point to dialog 2 uniform. Dropping infoTask matters because the cancel listener acts only when infoTask is non-null. Resetting the scroll keeps the dialog opening at the top. The event label "Error (AssetFileDescriptor)" stays the same. A test should run the runnable and check that dialog 3 is removed and dialog 2 is shown. It should also check that infoTask and trackInfoItem are null, the description equals getDetails(), the scroll is 0 and showingTrackInfo is true.